The HTTP callback classes, starting with PrefectureCallback, extend a base class `f` and override two methods both named `a`. This makes error and success handlers impossible to tell apart at a glance. They should use the library's named string callback, error and response methods.

PrefectureCallback extends `f` from com.zhy.http.okhttp.b. It overrides `a(k call, Exception e)` to forward the error to the listener, and `a(String response)` to parse the body into PrefecturePeopleResponse before passing it on. The names are unclear. The two overloads differ only by their parameters, so it is easy to misread which path runs. I will switch the base class to com.zhy.http.okhttp.callback.StringCallback, use okhttp3.Call, and rename the overrides to onError and onResponse. The bodies stay as they are.

The other callbacks in the project follow the same pattern. These include IdentityPicCallback, TestCallbackAdapter, PowerCallbackAdapter, EasemobContactCallback and the others, so each needs the same rename. If any were left behind, the code would mix both names. I still need to check that StringCallback's abstract signatures really match these overrides; the @Override annotations will flag any mismatch at compile time. A test should confirm that a failed request reaches owner.onError and a successful one reaches owner.onResponse with the parsed object.